In the bill history list adapter, the local variable holding the time TextView is named `timetext`, while its siblings use camelCase (`contentText`, `moneyText`, `statusText`). This inconsistency makes the code harder to read. It should be renamed to match, as part of a wider cleanup of unclear local names across the activities.

In `BillHistoryActivity`, the adapter's view-binding method takes four TextViews from the holder. It fills them with the bill's content, money, status and time for the given position. Three of them follow the camelCase pattern. The one for `R.id.billItemTime` is `timetext`, with a lowercase "t". It works, but it reads as a typo and stands out among its neighbours. The same cleanup is going through other activities, which also have vague or inconsistent locals such as single-letter `i`, `d` and `o`, or leftover names copied from elsewhere.

The fix is a plain rename to `timeText` in both places where it is declared and used. Nothing else in the method depends on it. It is a local, so no other file refers to it. Behaviour stays exactly the same: same view id, same `getTime()` call, same return of `holder.itemView`. No test is needed beyond checking that the project still compiles and the bill list still shows its time column.